When the gallery detail screen opens for a category that has no photos stored locally, it refreshes the category list but never fetches that category's photos, so the user sees an empty or stale screen. For users of source type "95" who have no teacher profile saved, opening this path crashes. Also, tapping download crashes if any photo in the list has no path. The screen should always end up showing the selected category's photos. A missing teacher profile should not crash the screen, and photos without a path should simply be skipped when downloading.

Today, when querySingle finds no GalleryData_Table row for the category, batch and user, the screen calls loadGalleryList. That method posts getGalleryListv4, which for source type "95" reads the employee id from a TeacherProfile. That profile can be null, and dereferencing it throws. On success the callback stores the categories and then calls loadDataFromDb and setData, so the adapters only show photos already in the database. For a category that was never synced, that is nothing. loadGallery is the path that actually fetches a category's photos, and this branch never reaches it.

I'll have the success callback hide the progress indicator and then call loadGallery instead of loadDataFromDb and setData. The category list is refreshed first, and then the photos for this category are fetched. I could call loadGallery directly and skip the list refresh, but the existing intent is to refresh the categories when nothing is cached, so I keep that order. For the null profile, the check must happen before the request is built, because the employee id argument is evaluated when the call is constructed. When the profile is null and the source type is "95", I hide the progress indicator, call loadGallery and return. Other source types use the academic id, so they are unaffected. The comments about this branch and the type-95 argument need updating to match.

In the download loop, getPhotoPath can be null, and calling isEmpty on it throws. I'll add a null check before isEmpty so the loop skips those photos, which matches how the pager already treats them. The error callback of loadGalleryList still needs a look to see whether it should also fall back to loadGallery. Tests should cover four cases. First, an uncached category ends up showing the fetched photos. Second, type "95" without a profile goes to loadGallery without a crash. Third, non-"95" users still send the academic id. Fourth, a photo with a null path is skipped during download.